The top screen's map page cannot yet be built against the shared map view model. The page expects several things from the view model and none of them exist today. It needs the pin animations for the current order type and a signal that both the map and the location are ready. It needs the centre pin image, which shows only before an order and differs between normal and reserved orders. It needs touch to be blocked while the wrapping-car circle animates. It needs the spot, recentre and favourite-toggle events it observes, a one-time initial action, and a way to check whether a tapped point is a favourite or suggested pickup. Without these the top map page cannot show its centre pin or react to map readiness.

The map view model already holds most of the raw inputs. These are appState with its order-type and current-view-state streams, the mapReady and mapAnimationTrigger LiveData, the wrappingCircleAnimating stream, the marker view model and placeRepository. None of it is shaped the way the map page reads it. The page wants LiveData and Flow fields it can observe, plus a few calls. So I mostly add derived members on top of existing state, not new logic.

For departurePinAnimations I map the order-type state through PinAnimations.forOrderType. For mapReadyState I combine mapReady and mapAnimationTrigger as flows into a small MapReadyState data class, with the second value treated as screen/location readiness. I keep it a Flow because the fragment probably collects it and waits for both to be true. For pinImage I derive from the current view state. When orderState is BEFORE it gives a resource image, the normal DeparturePin icon for OrderType.NORMAL and the reserve icon otherwise. In every other state it gives ImageSource.NoImage. That single rule, shown only before an order, is what the page test checks: the pin drawable is pin_normal and the animation is visible in BEFORE/NORMAL, and both clear once the order is SEARCHING. For preventTouchEvent I map the wrapping-car state to true only while ANIMATING.

The spot, balloon, recentre and favourite-toggle events are plain MutableLiveData. Only onSpotBalloonResult posts to any of them yet. The fragment only needs something to observe so it can drive the new map view calls (showSpot, showSpotBalloon, recenter, add/removeFavoriteMarker). I considered routing them through the marker view model. That would pull map-page concerns into it before anyone produces these events, so I keep them here. onSpotBalloonResult just records whether the balloon actually appeared. The map view reports false when no spot marker matches or the map isn't ready.

The initial action is a one-shot flag. isInitialActionPending lets the fragment ask, and runInitialAction clears the flag and calls preloadEmptyCar. I clear the flag first so a second readiness emission cannot trigger a second preload. The fragment still has to check the flag before calling. checkPickup is a suspend function. It takes the normal-order departure stream as a flow and waits for the first place that is a CompositeFavoritePlace or CompositeSuggestedPlace within unit range of the given coordinate. The wait is bounded with withTimeoutOrNull, and the result is wrapped as an Option, so a timeout or no match gives None and never hangs the caller. Non-composite departures are ignored on purpose, because only favourites and suggestions count as a resolved pickup.

Elsewhere, the map view gains a SPOT marker collection and the place-marker click hook, and a new SpotState type exists. The fragment also needs component injection for appState and userRepository. Here I only add the imports and members. A test should pin down the pin visibility rule across order states and the image resource for a normal order. That is what the new top map page test does through the hosted fragment.